Three things go wrong on the client during and after a Zennozo finisher. His finisher animation runs on his own clock, so his body drifts out of step with the part he is holding, which follows the cutscene. After a big meal the server marks him FED, but players never see the FED skin. With gore turned off, a player who lost an arm is still drawn without it and with a stump. The finisher animation should match the cutscene, the FED look should show and go away once he is hungry again, and gore-off should draw bodies whole. The renderer test should check all three.

Right now the FED state is a plain `skin` field on ZennozoEntity. It is set through setSkinVariant, reset to NORMAL once isHungry() is true, and saved to NBT. The client's entity never receives it, and the renderer's model returns the same TEXTURE whatever state he is in. The finisher clip is driven by PacedAnimationController from his own age. The held arm or head, by contrast, is placed from ClientFinisher's entry time. ArmlessRendering hides the left arm and adds the shoulder stump whenever ClientArmState.isArmless says so, and it never looks at the gore level.

For the skin, I'll replace the field with a synced DATA_SKIN holding the variant's ordinal. setSkinVariant and a new getSkinVariant go through it: the mock check and NBT saving read the accessor, and the hunger reset writes through setSkinVariant. getTextureResource then returns the FED texture when the variant is FED. Sending a separate packet would also work, but entity data already carries the feast rate and feast beat, so the skin fits there. For the clock, ZennozoRenderer installs PacedAnimationController.externalClock. It answers only for a ZennozoEntity playing "animation.zennozo.finisher" that has a ClientFinisher entry, returning that entry's t at the frame's partial tick (tick % 1). Everything else returns -1 and keeps its own time, so his other clips don't change. For gore, ArmlessRendering gets one armless(id) helper that requires FroggyClientConfig.gore().dismember(). All three call sites use it, which matches how ClientFinisher.missing already treats gore off.

In the test, the clock check compares ClientFinisher.forFroggy(id).t(0.5F) with PacedAnimationController.debugLastSeconds * 20, within 1e-3. It runs at the half-eaten point, about 45 ticks into the clip's own time but 104.5 on the cutscene's. I set "zennozo.capture" in a static block so it is in place before any class reads it. Probably that property is what makes the controller record debugLastSeconds, which still needs a look.

For the skin, a small fed(mc) helper counts the vertices drawn with the FED texture during one frame. Sixty ticks after the head is taken he should draw 7 * 24 of them. After another 12600 ticks, roughly ten minutes after the feast that follows, he should draw 0, which covers the reset to NORMAL.

In the gore test, Bob has already lost his arm. I set GORE to OFF and expect {0, 0, 24 * 24, 0}: Bob drawn whole and no stump vertices. Then I set GORE back to HEAVY so the setting doesn't leak into other tests. The ordinal lookup relies on SkinVariant's order being the same on server and client, which it is because both run the same code.